The view-binding classes for the store and trade home screens look up their child views through `R.ViewIds`. That is not where the app's resource IDs are normally exposed, so these bindings are out of step with the rest of the resources. It probably keeps them from compiling against the generated resource class.

The affected layouts include the function1 panel of the store home. Every lookup in these bindings should resolve against the project's standard generated view-ID class. Binding behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

In this binding, `bind` walks a labelled `missingId` block. For each required view it sets `id` and calls `rootView.findViewById(id)`. On the first null it breaks out, so `id` names the first missing view for the error. Every ID here is read from `R.ViewIds`, namely `feed_back_iv_new`, `feedbackBtView`, `feedbackBtView_Empty`, `feedbackBtViewNew`, `knowledgeBtView`, `ll_fresh_allot`, `ll_market_service`, `ll_out_source` and `un_read_iv_new`. The standard generated class for view IDs is `R.id`. `R.ViewIds` is a nested name I can't account for, and it probably doesn't exist in the generated `R`, so these references are the problem.

The fix is to point each reference at `R.id` and keep the field names and the qualified `R.` form. I could have kept a short unqualified form through an import. But the trade bindings already import `com.dalvotix.cloud.freshstore.R.ViewIds`, so I'll drop that import there and qualify fully, which keeps every binding consistent. Nothing else in the method changes. `llFresh2` is still the root cast, the casts stay as they are, and the order of checks and the break semantics stay the same. So the first missing view is still what gets reported.

The same rename touches the other store and trade home bindings too: function, public, trade function and trade function3. I still need to look at the remaining files in the project for any other `R.ViewIds` use or import, because one leftover would still break the build. Some IDs, such as `ll_out_source` and `feedbackBtView`, are shared across layouts. That's fine because each lookup is scoped to its own root. A test should inflate this layout and check that `bind` fills all ten fields. It should also check that removing a view, for example `feedbackBtView_Empty`, produces the missing-view error naming that ID rather than a later one.